The presenters, the login flow and the EDD screen read stored preference values through `SharedPrefs.getString2`, a second string reader whose name says nothing about how it differs from `SharedPrefs.getString`. Those values are the CDD-to-EDD handoff name and social number, and the persisted login ID. Every caller should read them through the one `getString` accessor, so there is a single way to read a string preference. Readers should no longer have to work out which variant applies. Behaviour must not change: the same keys, the same comparisons and the same request fields.

This presenter reads the handoff values stored under the "name.from.cdd.to.edd" preference file with `SharedPrefs.getString2`. Those values are "key.from.cdd.to.edd.real.name" and "key.from.cdd.to.edd.social.no". The validation path runs its stored-identity check only when both lengths are greater than 0. In that check, the typed name must equal the stored name. The typed `ssnFront` must equal the stored social number from index 2 to its end. The request-building path sends the typed name as `realName`. It adds the stored name as `niceRealName` when the stored name and `userInfoData.realName` are both non-empty and differ. The license presenter, the other ID-card auth presenter and `EddActivity.clearCachedNames` follow the same pattern with the same keys, and `LoginPresenter` reads the persisted login ID the same way.

The problem is the name. `getString2` sits beside `getString`, and nothing at the call sites says why the second one exists. The comments in this file already describe the calls as `getString` ("A missing key makes getString return null here"). I want every string read to go through `getString`. Then the code matches its comments and the odd variant can be retired. The other readers of these keys are part of the same job. Changing this presenter alone would leave the two readers mixed, so every caller moves in one step. That covers all the presenters, `LoginPresenter`'s persisted login ID and the clearing in `EddActivity`. There are probably more call sites elsewhere, so I will search the project for any remaining `getString2` before removing it.

The main risk is that the two readers probably differ in what they return for a missing key. It could be null in one and an empty string in the other. This file treats the result as nullable, using `?.length!!` and `!= null`. Other callers call `.isNotEmpty()` directly on the result, which fits a Java method with a platform return type. Before the swap I need to confirm that `getString` returns exactly what `getString2` returned for a missing key and for a key cleared by `putString(..., null)`. If it does not, the swap changes which branch runs, so I will check this before changing anything. I am not reworking the `!!` or `substring(2, …)` expressions here. Keeping this to a call-site rename keeps the review small. Any logic change in these checks belongs in its own piece of work.

I considered the alternative of renaming `getString` itself or adding a new accessor. That would touch even more callers and add yet another name. Reusing the existing `getString` is the smallest step that leaves one obvious entry point.

Tests should pin down current behaviour across the swap. With a stored name and an 8-character social number, a matching name and 6-character `ssnFront` should pass. A mismatch should call `showMessage` with the `alert1_150` strings and return false. When the stored name differs from the profile name, `niceRealName` should be set to the stored name. When they are equal, it should stay unset. A test should also fix what the read returns for a missing key and after `clearCachedNames`, so any difference between the two readers shows up.